The recipe name field reports edits through an unclearly named static binding helper and a generic callback on the recipe-name listener. This makes the code hard to read and maintain. Edits should reach the listener through the library's readable API and a callback whose name says it is about the recipe name. The current behaviour should stay the same.

Right now `setOnRecipeNameChangeListener` builds its stream with `RxTextView.b(binding.editTextNewRecipe)`. The name `b` is unclear, and nothing about the call says it yields text changes. It skips the first emission, observes on the main thread and calls `listener?.onChange(s?.toString())`, so the listener gets a nullable String through a method name that could mean anything. I'll use the rxbinding3 Kotlin extension `textChanges()` on the edit text, which states the intent directly. I'll also call a recipe-specific callback, `onRecipeNameChange`, and pass the emitted value straight through without the `toString` conversion.

That means `OnRecipeNameChangeListener` has to be updated elsewhere with the renamed method and probably a CharSequence parameter. Every implementer needs the same update. The rest of the chain should keep working as it does now. `skip(1L)` still drops the first emission, which is probably the current text at subscribe time. A null listener still subscribes harmlessly, and the disposable still goes into `disposables`. A test should check three things: typed text reaches the listener, the first emission is not delivered, and a null listener does not throw.